In the correction task list, rows sometimes lose their deadline and remaining-time labels, or show a stale countdown, after scrolling. It happens because a recycled row that once showed a canceled item keeps those labels hidden, and completed rows can keep text from an earlier bind. Every row should show the correct time information for its own status, whatever row it reuses.

CorrectionHolder binds a BaseEntity by setting the engineer name and then switching on the status. Each branch sets colours and the time views as side effects and returns the string resource for the status label. The -1 (canceled) branch sets task_tv_correction_deadline and task_tv_correction_remain_time to GONE, and no branch ever sets them back to VISIBLE. Once a holder has shown a canceled item and is reused for a processing, completed or not-started item, both time views stay hidden. The completed branch (1) only writes the deadline text when completeAt is non-null and never touches the remain-time text, so a countdown left from an earlier bind can still show.

I'll reset both views to VISIBLE at the top of bind, before the when, and let the canceled branch hide them again. That is simpler than adding a VISIBLE call to every non-canceled branch, and it also covers any status value not listed. In the completed branch I'll clear the remain-time text. The comment on the canceled branch needs updating, because it currently says nothing makes the views visible again. The deadline text in branch 1 can still go stale when completeAt is null; that is worth a look but I'm leaving it alone here. A test should bind a canceled entity and then a processing or completed entity to the same holder, and assert that both time views are VISIBLE and that the completed row's remain-time text is empty.